The transaction details screen still imports its view binding, logging and view helpers from the old scattered packages (util, logging, and the TransactionDetailsBinding class). These are being consolidated under app.ui, app.ui.support, and the Fragment-prefixed binding names. The screen should move onto the consolidated helpers and keep behaving exactly as before. Its binding should also be reachable from Java code, and the add-receipt menu action should still be recognised.

Today TransactionDetailsFragment pulls formatCurrency, registerActivityResult, requireBaseActivityFragment and setVisibleIf from util, logError from logging, and uses a binding class named TransactionDetailsBinding. The sibling fragments (account activity, find location, FAQ, feedback) are moving to app.ui and app.ui.support, and layouts are switching to the Fragment-prefixed binding names. This fragment has to follow or it won't compile against the shared helpers. I'll import FragmentTransactionDetailsBinding under the alias TransactionDetailsBinding. That keeps every use in the file unchanged, where renaming each reference would touch far more of it. The new app.ui entry points probably just forward to the existing ViewExtensionsKt statics, so the formatting and visibility behaviour should stay the same.

Like the other fragments, I'm turning the private binding into a public @JvmField, so Java callers can read the field directly, which a private property did not allow. In AddReceiptAction, HorizontalMenuItem now seems to expose the payload as action rather than the backticked `object`, so I read item.action. The when branch still only reacts to ADD_RECEIPT. I still need to check what type action has now, so the comparison against AccountActivityAction.ADD_RECEIPT keeps working. A test should pin down that tapping the add-receipt menu item still starts the receipt flow, and that other items are ignored.